The helper that loads a child's or profile's picture into a RoundedNetworkImageView is called `y`, so no call site shows what it does. Callers across the app should use a descriptive name so the image-loading code reads clearly and is easy to find and maintain.

Today the top-level Kotlin function `y(imageView, url)` in `d_2` only calls `imageView.setImageUrl(url, VolleySingleton.getInstance().imageLoader)`. Its name says nothing, so at every call site, such as this pager adapter's two uses in its image setup, the reader has to jump to the definition. I am renaming it to `setImageUrl`, which mirrors the view method it wraps. Behaviour stays the same, including how a null url is passed through. I am not inlining the Volley call at each site, because keeping one wrapper keeps the choice of image loader in one place. The neighbouring `x` helper is also cryptic, but I leave it for now.

Because it is a rename, every Java caller has to change at the same moment or the build breaks. That includes the history item views, the pagers, ChildSelectView, HeaderProfilePicture and the others. I still need to search the whole project for remaining `d_2.y` references. No new test logic is needed. A clean compile plus the existing screens showing profile images confirms the change.